When a multi-target share is confirmed while the shared content is still being copied, Send closes the confirm dialog anyway, and the share is silently lost. Instead, the confirm should stay open when sending cannot proceed, so the user can try again later.

In ShareMultiDialogLogic, each of the three confirm dialogs has a rightLogic() override that calls callback.onRightClick(...), with null or with leaveMsgEdit. It then always returns true. The dialog uses that boolean to decide whether to dismiss, so any result the callback reports is thrown away. The ShareLogic side already computes val[0] from sendShareBatch, so the callback probably knows whether the send went through. I'll pass its result back as the return value of rightLogic in all three branches. That is simpler than having the dialog logic check the copy state itself.

ShareLogic also has to return true on the mobile-data path, because that prompt takes the send over and the confirm should close. The test should click Send repeatedly until the confirm is gone. That pins down one thing: the dialog closes once Send succeeds.